The event storage and the screens around it compare and assign event state with bare integers: 0 and 1 for sync state, status, the deleted flag, the event type and the member role. Reading `status == 0` or `syncState = 1` means remembering what each number stands for, and the same number means different things on different fields. That makes mistakes easy when the sync or delete logic changes. Each of these fields should be expressed through a meaningful name shared by the event model, with no change in behaviour or in the values stored.

Right now EventStore writes `info.syncState = 0` wherever a local edit needs uploading: addEvent, the update path, the recurrence-truncation path, the single-day deletion copy, and both sides of the series split. The server write-back loop sets `syncState = 1` and treats `info.delete == 1 && info.originalTime == 0` as a deleted master, which wipes every row with that uid. deleteEvent branches on `info.status == 0` to remove never-uploaded events outright. The two cursor readers skip non-zero `info.type` events whose calendar is deselected. The same literals appear in EventFragment, EventEditFragment, ContactSelectActivity, AlarmReceiver and inside EventInfo itself, in isShow and in the manager/creator check.

The problem is not a wrong value but unreadable meaning. A 0 on syncState means "needs upload", a 0 on status means "created locally, not yet on the server", a 0 on type means "normal event", and a 0 from getEventStatus means "creator". The comments carry the meaning, and some still say "sync_status 0" or "status 0", but nothing in the code enforces it. I want each literal replaced with a named int constant on EventInfo: SYNC_STATE_NO and SYNC_STATE_YES, STATUS_ADD, DELETE, TYPE_NORMAL, and EVENT_STATUS_MANAGER and EVENT_STATUS_CREATOR for the role values. I still need to check whether some of these already exist on EventInfo and add the ones that don't.

I'm keeping plain int constants on the model rather than moving to an enum or IntDef. The fields are ints persisted straight through toContentValues and read back from cursors, and they travel inside a Serializable object. Changing their type would touch the schema mapping and serialization for no behavioural gain. Constants on EventInfo sit next to the fields they describe, so every caller across the fragments, the receiver and the store can reach them the same way.

The one real risk is a value mismatch. Each constant must equal exactly the literal it replaces, or upload queues, deletion and filtering silently change. SYNC_STATE_NO must be 0 and SYNC_STATE_YES 1. STATUS_ADD must be 0, DELETE 1 and TYPE_NORMAL 0. In the role check, EVENT_STATUS_MANAGER replaces 1 and EVENT_STATUS_CREATOR replaces 0; since the condition is an OR, swapping those two wouldn't alter the result, but the names must still be right for later readers. I'm deliberately leaving `originalTime == 0` alone, because that zero is a timestamp sentinel for a master row, not a state code. `scheduled == 0` in isShow also stays as it is. The numeric wording in the comments can remain, since it still matches the stored values.

The other files have to move together, or they'll keep comparing against raw numbers. That means the create and edit fragments setting status and syncState, ContactSelectActivity choosing between uploadAgenda and addParticipantsToAgenda, and AlarmReceiver's type filter before ringing. I should also look through the rest of the project for remaining comparisons on these fields that use bare 0 or 1.

Tests should pin the behaviour as it is today. After addEvent and after the update paths, the stored sync_status is 0. After the server write-back it is 1. A server row with deleted 1 and original_time 0 removes every row with that uid and writes nothing. deleteEvent on a status-0 event deletes it outright instead of soft-deleting it. The per-day deletion copy is stored as status 0, deleted 1, sync 0. The cursor readers still show type-0 events regardless of calendar selection while hiding deselected typed ones. isShow still hides deleted rows, and the manager/creator check still accepts exactly the same two role values.